The IMEI getter decides whether the user has agreed to the privacy terms by checking a bare numeric switch, 1. Nobody reading it can tell what that number means, and it can quietly drift from the consent flag the splash screen sets. It should check the named privacy-consent switch instead.

Right now DeviceUtils.getImei() calls FeatureSwitch.isEnabled(1). When that returns false it logs that the privacy terms aren't agreed and returns an empty string. The literal 1 is a magic number. Its only ties to privacy consent are the nearby comment and the log message, so if the consent switch is ever renumbered this guard silently checks the wrong thing. The splash screen is probably where consent is recorded, so I'll reference BaseSplashActivity.PRIVACY_AGREED instead of keeping a separate constant here. That keeps one source of truth. Before relying on it, I still need to confirm that constant exists with the value this check expects.

Behaviour should stay the same: no IMEI read and an empty string returned when consent is missing. I'll update the comment to name the privacy terms instead of "switch 1". Any other isEnabled(1) calls in the project probably deserve the same treatment, which needs a search. A test should pin down that getImei() returns "" when the PRIVACY_AGREED switch is off.